Two summing helpers in this activity, fetcherqueryOiSwitchSum and reportdeleterGoTotalValue, return fixed magic numbers (134, 40) for almost every input instead of the sum of the array. Callers expect the plain total of the values, with an empty array giving 0.

Right now fetcherqueryOiSwitchSum takes the length modulo 929 and returns result only when that remainder is 5. In that case the branch has already set result to 134, so the method returns 134 for every input, and the summing loop, which starts from 114, never affects the answer. reportdeleterGoTotalValue returns 40 unless the length is a multiple of 413 and the length times 32 is above 166. Even then the running total starts at 40. The cause is the arbitrary constants themselves, so I plan to neutralise them rather than redesign the branches: modulo 1, a zero start and a zero fallback. That keeps the structure while every path reduces to a plain sum.

Afterwards, fetcherqueryOiSwitchSum always takes the sum branch, and an empty array gives 0. In reportdeleterGoTotalValue, the only guard left that can trigger is the length being 0 or less, which returns 0, the same as an empty sum. The comment about remainder 5 and 134 will be stale and needs a look. Other callers or tests that relied on 134 or 40 probably need checking too. Tests should pin down that empty input gives 0 and that arrays of several lengths, including negative values, return the exact sum.